The reservation list screens no longer build against the current list-fragment base classes. The base API they extend has changed: the sticky-header helper, the item-click callback name and several lifecycle and loading hooks are different now. The pending, overdue, with-an-order and cancelled tabs should compile again and work as before, with date sticky headers and tapping an item to open its detail.

Right now BaseSubscribeContainerList wires its sticky headers through setStickyHeadersAdapter(adapter) inside createAdapter, and it handles taps by overriding onItemClick(parent, v, adapterPosition, id). Both are base-class hooks that the current list fragment probably no longer offers, so the subclass fails to build. The parent BaseSubscribeList is also being moved to the newer API in the same pass. It now calls initList from initViews, sets the layout manager on getRecyclerView() directly, and uses finishRefresh and emptyStates. The containers and SubscribeListContainer get matching renames as well.

For the headers, I attach a StickyRecyclerHeadersDecoration built on the SubscribeItemAdapter straight onto getRecyclerView(). That keeps the timehop library doing the work without a base helper. The click override becomes onClick2 with the same signature, so the analytics tracking and the detail bundle logic stay the same. One thing to check is that createAdapter runs only once per view, or the decoration would be added twice. A Robolectric test should open getSubscribeFragment, switch through all four tabs, confirm each tab's rows render, and confirm the pending filter and search send the right range.